The shared Bluetooth state holder uses field names that say little about what they hold. Examples are theChar1/theChar2, MachineState, unsetLong, bleScanner, notify_on and bluetoothService, and deviceList is a raw List. Readers have to guess which characteristic is for notifications and which is for writes, and what the 5000 default means. I want these fields renamed descriptively and the device list typed, with behaviour unchanged.

BluetoothState is a bag of public static fields that the rest of the app reads and writes directly. The names hide intent. theChar1 and theChar2 give no hint which characteristic notifies and which is written. MachineState is really a marker that ConnectionGuard treats as not ready while it holds 21. unsetLong's javadoc gives a default of 5000 but no unit. deviceList is a raw List, so every reader has to cast. I plan to rename to gattService, notifyCharacteristic and writeCharacteristic. Which of theChar1 and theChar2 is which probably has to be confirmed at the call sites before renaming. The other renames are unsetMarker, notifyEnabled, scanner and timeoutMillis. deviceList becomes List<DeviceInfo>, importing app.protocol.data.DeviceInfo. I'm also adding a pendingDevice slot for a device awaiting connection.

Renaming fields in place is simpler than wrapping them in accessors, and it keeps the static-field style the callers already depend on. Default values stay the same: 21, true, "" and 5000. Every reference has to follow, including ConnectionGuard's check on unsetMarker and scanner, and any code that puts non-DeviceInfo objects into deviceList still needs a look. A test should pin that isConnectionReady stays false while unsetMarker is 21 or scanner is null.